The coroutine constructors in EditInitTask cast their `continuation` argument to `Continuation` before passing it to `super`. The parameter already has that type, so the casts do nothing and only add noise. The calls should pass the argument directly, with behaviour unchanged.

EditInitTask has five constructors: for StoreDataSource, ItemSync, RefreshSource, QueueWorker and EditScreenViewModel. Each one calls super(2, (Continuation) continuation), stores caseIndex, and sets owner. The parameter is already declared as Continuation, so the cast is an identity cast. It changes neither overload resolution nor runtime behaviour. It makes readers wonder whether a narrowing is intended. I drop the cast and pass continuation straight to super. I leave the (Object) casts on owner alone for now, because they are a separate style question and outside this cleanup. I also keep the constructor signatures and field assignments exactly as they are.

DelegatingContinuation has the same pattern in its super call, and I fix it in the same pass. Other coroutine classes probably carry the same redundant cast and need a look. No new behaviour needs a test. A compile plus the existing suite should confirm that each constructor still passes arity 2 and the continuation through unchanged.